The offline-cache screen under 课程 shows each cached course with its video count and total size. No test currently covers a size that falls between units. If the formatting truncated to whole kilobytes, users would see misleading sizes and nothing would catch it. I want a check that a cached file of about one and a half kilobytes is listed with its fraction, as "1个视频 1.50KB".

The existing test `cachedLessonIsListedWithItsSizeUntilDeleted` already covers listing a cached lesson and deleting it through 管理 and 删除. It never checks how a non-whole size is displayed. Rather than adding another fixture through the backend, I can extend that test after the delete step. I'll write a file straight into the activity's external movies directory, obtained with `getExternalFilesDir(Environment.DIRECTORY_MOVIES)` on `phone.top()`. Its name needs to follow the cache naming pattern, probably the form the cache code parses, here for course c2. Then I go back, tap `llCache` to reopen the cache list, and assert that "1个视频 1.50KB" appears. I pass `phone.texts()` as the failure message so a mismatch shows what was actually rendered.

I use 1536 bytes because it is exactly 1.5 KB. That rules out rounding ambiguity and still proves the fraction survives, with two decimal places shown. `Files.write` throws a checked IOException, so the test method has to declare `throws Exception`. I also need imports for `Environment`, `File` and `Files`. No production code needs changing for this. If the assertion fails, the size formatting in the cache view is what needs a look.